The Tokenizer is cluttered with redundant casts. Every call to decodeCharAt passes its third argument as an explicitly cast null, which adds noise to conditions that are already long and hard to read. The same kind of no-op cast appears elsewhere: short casts on values that already fit, and casts on bytes before shifting. I want these casts gone so the code reads cleanly, while tokenizing, quote stripping, character lookup and opcode sizing behave exactly as they do now. This is a readability cleanup only. It should change no behavior and no public API.

In the Tokenizer, decodeCharAt is called in several places: the segment scan that looks for '<' or '>', the current-character accessor, the quote-stripping logic on the first and last segments, and two character loops, one with a state switch that checks for '#'. Each call passes a null cast to DecodeState as the last argument. The cast adds nothing at runtime. Its only possible job is to resolve overloads at compile time, so whether I can drop it depends on decodeCharAt's overloads. If there is only one three-argument form whose third parameter is DecodeState, or if no other three-argument overload takes a reference type there, a bare null resolves to the same method. If some overload takes an unrelated reference type as its third parameter, a bare null becomes ambiguous and the class stops compiling. I still need to check the declarations before I rely on this. Some calls are written as this.decodeCharAt and others as plain decodeCharAt. I leave that as it is, because it does not affect which method is chosen.

The related files get the same treatment. In ExpressionStack, each char is built from a high byte shifted left by 8 plus a low byte masked with 0xFF. Casting a byte to short before the shift does nothing, because the byte is promoted to int with the same sign extension either way, and the mask removes sign bits from the low byte in both cases. The resulting char is therefore identical. In OpcodeSimulator, the short casts on OpcodeTable.OPCODE_RULES entries assigned to kind and sizeBase are redundant only if the table's element type is already short or narrower. That is probably the case, but I need to confirm it. If the table holds ints, removing the casts breaks compilation instead of simplifying anything.

I am choosing to delete the casts, not replace them with a named null constant or a helper overload that takes two arguments. Either alternative would add API surface to what should be a purely cosmetic cleanup. Inside this class, the null argument already says "no decode state."

For verification, the main check is that everything compiles with no ambiguity errors. After that, existing tokenizer tests should pin down the unchanged behavior. Those tests should cover detecting '<' and '>' at a segment boundary, stripping single and double quotes when a segment is exactly one character long, returning '\u0000' past the owner's count, and decoding big-endian char pairs from bytes, including high bytes with the sign bit set.